This class still leans on helpers that the rest of the app is moving away from: an app-side media initializer interface, a preset-defaults helper, and the old settings flag for deciding whether the device is a tablet. Other parts of the app already answer "is this a tablet" through the shared device-feature check. The class should stop depending on those helpers. It should pick the tablet or phone wording for the three "retry later, earbuds uncoupled" messages the same way the rest of the app does. It should keep opening asset file descriptors for media exactly as today, and keep writing a preset default only where the key already exists.

Today `CompanionAppCore` implements `MediaSourceInitializer` along with `Callback`, a raw `ObjectConstructor`, `FotaInfo`, `NeckStretchListener`, `AccessoryTextProvider` and more. `initRetriever` and `initExtractor` carry `@Override` for that media interface. Both cast the incoming object to an `AssetFileDescriptor` and call `setDataSource` with its file descriptor, start offset and length. The preset path calls `com.bumptech.glide.c_2.A0(hashCacheFiles, PresetDefaults.defaultValue())`, but only when `exists` is true. Three getters, `getRetryLaterUncoupledMessage`, `getCopyRetryLaterMessage` and `getRetryLaterMessage`, compare `Settings2.deviceType` to `Settings2.TABLET` to choose between the `..._WITH_TABLET` and `..._WITH_PHONE` strings.

The need is to drop the dependencies on `app.media.MediaSourceInitializer`, `app.preset.PresetDefaults` and `app.settings.Settings2`. The tablet test should move to `DeviceFeatures.isTablet()`, which other classes in the same set of changes already import. That keeps one source of truth for device type. The three message getters keep their ternaries and string constants unchanged. Only the condition changes.

For the media methods, the natural alternative would be to have the class implement Glide's own VideoDecoder initializer interface, since these two methods mirror it exactly. That interface is not visible to us outside the library, so I can't implement it. The cleanest option is to keep `initRetriever` and `initExtractor` as plain public methods, remove the `@Override`s, and leave a short comment saying why they are no longer overrides. Their bodies stay untouched. I still need to check every caller that held a `CompanionAppCore` typed as `MediaSourceInitializer`. Those callers must now use the concrete type or call the methods directly, or they won't compile.

For the preset default, I'll write an empty string instead of calling `PresetDefaults.defaultValue()`. I'm assuming an empty value is what that default stood for. That is worth confirming against whatever reads the preset back, since a different default would change stored data. The `exists` guard stays, so absent presets remain absent. That is the behaviour the nearby comment describes.

Making the constructor interface `ObjectConstructor<Object>` rather than raw removes the raw-type use without changing anything at runtime. The method that returns `new LinkedTreeMap()` still satisfies it, because `Object` accepts any return. I'll also drop the now-unused imports and add the `accessory.DeviceFeatures` import.

Tests should pin down four things. Each of the three message getters should return the tablet string when `DeviceFeatures.isTablet()` is true and the phone string otherwise. `initRetriever` and `initExtractor` should pass the descriptor's file descriptor, start offset and length through unchanged, including a non-zero offset. The preset path should write the empty default only when the key exists and leave the file alone otherwise. Finally, a compile-level check that nothing still casts this class to the removed media interface would catch any stray caller.